The bring-a-friend screen in the side menu doesn't work. The fragment expects a view model with member names that don't match the app's main view model, which already holds the user repository, connectivity check, seasonal setting and dynamic-link builder. It also stores the built invite link under a different name from the one the copy/share action reads, so copying and sharing never get a link. The screen should open from the side menu and build the logged-in user's invite link, so the user can copy or share it and read the info dialog. Going back should play the usual page-out sound.

Today `BringAFriendFragment` gets a `BringAFriendViewModel` from `viewModelFactory`. It reads `configurationStorage.themeMode` for the Christmas or Easter overlay and checks `connectionChecker.isConnected()`. It fetches the user through `userRepository.getUserDetails()` and builds the link with `dynamicLinksRepository.buildShortLink`. On success it writes the result to `shortDynamicLink`. But `ShareCodeClickListener` reads `fragment.viewModel.dynamicLink`, so even when a link is built, the copy action finds nothing and quietly returns. The shared `MainViewModel` exposes the same things as `seasonalMode`, `connectivityMonitor`, `repository.fetchUserDetails()`, `firebaseDynamicLink` and `dynamicLink`. So the fix is to point the fragment at that model and use its names. That is better than keeping a separate view model that duplicates them.

Once the fragment uses `MainViewModel`, the link lives in `dynamicLink`, and that is what the share listener reads. The listener should then read the link through a proper `link` property rather than the unclear `m()` accessor. I keep the existing flow as it is. When offline, setting `navigationEvent` makes the observer show the no-connection layout and no link is requested. When online, loading is switched on and the build runs in `viewModelScope`, so it survives the fragment's own lifecycle. On success, loading is cleared before the link is stored. On failure, loading is hidden and the screen closes through the navigation event. Only Christmas and Easter show an overlay; other modes keep the layout's own visibility.

The screen also needs somewhere to live. A small activity opened from the side menu hosts the fragment in `R.id.fragment_container` and commits it only when there is no saved state, so rotation doesn't stack copies. The loading observer is Java and reads `fragment.binding` directly, so `binding` needs `@JvmField` to be exposed as a plain field. `setClickAction` is imported from `app.ext`. I widen its callback to return `Any?`, probably so click lambdas whose last expression has a value can be passed without wrapping.

For back navigation, the fragment gets its own step that plays the page-out sound before the activity goes back. I cast with `as?` to `BaseActivity`, so a host that isn't a `BaseActivity` just skips the sound rather than crashing. The back button's wiring in the layout still needs a look so it calls this step.

A Robolectric test should load user details through the app graph and start the activity. It should find the fragment and wait on the main thread until `viewModel.dynamicLink` is set. Then it should check that the link's target is the invite address for that user id. It should also check that the copy button puts text ending in the link on the clipboard. The share button should start a chooser whose send intent's text also ends in the link. Finally, opening the info dialog should disable the back button until the dialog is dismissed, after which back and info are enabled again.